On some devices the camera screen fails when it opens, because the back camera is put into auto-focus mode even when the hardware does not offer that mode. Tapping to focus can also fail if the camera is not open. Opening the camera and tapping the preview should work on any device without errors.

When the camera is set up, CameraView rotates the display by 90 degrees and, for any non-front camera, sets FOCUS_MODE_AUTO on the parameters without checking anything. Fixed-focus or otherwise limited cameras do not list that mode, so applying the parameters probably throws or is rejected. Separately, focusAtPoint returns early only for the front camera and then calls camera.getParameters(). If the camera has not been opened yet, or has already been released, that is a null dereference.

I'll read getSupportedFocusModes(), which can be null, and set auto focus only when the list contains FOCUS_MODE_AUTO. Otherwise I leave the camera's default mode alone rather than choosing another mode. In focusAtPoint I'll also return early when camera is null. The rest of the touch-focus path probably still assumes auto focus, which is worth a look. Tests should cover a null focus list, a list without auto, and a tap with no open camera.